Two problems on the cricket score card pager. Tapping a card whose match data is missing crashes the app when it tries to open the web view. The second team's name label also shows team B's short name rather than the second-innings batting team, so it is wrong on most cards.

The card's click listener calls openZeeNewsWebView on the BaseActivity and passes matchModel.getWeb_url() with no check on matchModel. When the model is null, the tap throws instead of doing nothing. An early return in onClick when matchModel is null is the smallest fix, and in that case a tap does nothing. I could guard the whole listener setup, but the listener probably needs to exist anyway, and the web URL is only read at tap time, so the check belongs there.

The second problem is that secondTeamName and secondTeamShortName both get getTeamBShortName(), so the full-name label duplicates the short one. secondTeamName should show getSecingBatTeam(), which is still wrapped in Util.nullToConvertString and upper-cased, while the short-name label stays as it is. Other field accesses on matchModel in this method stay unguarded, so whether they can see a null still needs a look. A test should confirm that a tap on a card with a null model does not crash, and that the second team label shows the second-innings batting team.